On the classification screen, the VIP list pager reserves one row too many whenever the number of items is an exact multiple of three. For example, six items get three rows and leave an empty row. The pager should have exactly one row for each started group of three items.

The row count passed to `viewpager.setMultiple` is `1 + Math.ceil(size/3)`. Because `size/3` is integer division, the quotient is already truncated before `Math.ceil` sees it, so the ceil does nothing. The `+1` then stands in for rounding up. That gives the right answer when the count is not a multiple of three (4 gives 2, 7 gives 3). It overshoots when it is (6 gives 3, 9 gives 4), which is where the empty row comes from.

I will divide by `3.0` so that `Math.ceil` actually rounds up, and drop the `+1`. An integer form such as `(size+2)/3` would also work, but the existing code already reaches for ceil, so making the ceil real keeps the intent readable. I will also update the comment. The branch for three or fewer items still sets 1, and for more than three the new formula gives at least 2, so the two branches agree. The `Log.e` next to it still prints the integer quotient; it is only diagnostic. `ClassificationActivity` uses an equivalent expression and needs the same fix. A test should pin 4→2, 6→2, 7→3, 9→3 and 10→4, with 3 or fewer giving 1.